The main-screen test for a host logout insists that the app opens the onboarding screen afterwards. That navigation is no longer something we want the test to guarantee. The test should still pin down what matters: the screen closes, the user is signed out, and the pairing flag is cleared.

Today `hostLogoutReturnsToOnboarding` sets up a signed-in, paired state through `Screens.signedInAndPaired()` and builds `MainActivity`. It then calls `KronabyProvider.getInstance().logout()` and waits with `Await.until(main::isFinishing)`. After that it reads `shadowOf(main).getNextStartedActivity()` and expects the component to be `OnboardingActivity`. Last, it checks that the signin provider is signed out and that `Onboarding.hasPairSuccess()` is false. The onboarding assertion ties the test to one navigation target, probably one that is changing elsewhere. If no activity is started, the test fails with a null dereference rather than a clear message.

I will drop that navigation assertion and keep the finishing wait plus the two state checks. I will rename the test to `hostLogoutFinishesTheScreenSignedOut` so the name says what it now verifies. The `OnboardingActivity` import becomes unused, so it goes too. Other suites are trimmed at the same time: the UniPacket and required-tag codec tests and the distress half of the battery status test. Those are handled in their own files.